The main drawer screen misbehaves in two ways. With the side drawer open, pressing Back does not simply close the drawer; it runs the screen's normal back handling, which can leave the screen. Also, tapping a drawer item such as Redeem History right after launch can crash the app if the ad settings have not yet arrived from the server. Back should close an open drawer and keep the screen, and every drawer item should work whether or not ads are ready.

In MainDrawer, onBackPressed checks `drawerLayout.isDrawerOpen(Gravity.END)` and closes the END drawer. The drawer opens from the start side, though; that is the side the test checks with `GravityCompat.START`. So the check never matches, and Back always falls into the `gameScreen` branch. I will switch both the check and the close call to START. The drawer then closes in place, and the existing back flow only runs when the drawer is already shut. The other cause is in `onClick`. Every drawer case calls `mInterstitialAd.isLoaded()` directly, but the interstitial is probably only built once the ad keys come back from the server. Until then it is null, and any tap throws. OfferDetail already guards with `mInterstitialAd != null && mInterstitialAd.isLoaded()`, so I will use the same guard in each case instead of building a dummy ad early. The ad unit depends on the server's reply, so there is nothing valid to build beforehand.

For tests, the existing drawer test should go on after the rate link. It opens the drawer through `R.id.menuDrawer`, presses Back, and asserts that the drawer at START is closed and that the activity is not finishing. A new test signs in and points `Keys.key_server` at an unreachable local port so the ad keys never arrive. It then builds MainDrawer, clicks `R.id.llRedeemHistory`, and expects HistoryActivity to start. This imports `Keys` and `assertFalse`.

I will also extend the referral test. It clears the referral preferences and runs an activity through pause, stop and destroy, then asserts that no referral dialog remains. This probably guards against a dialog showing up or lingering through that lifecycle. I still need to check how the referral dialog is tied to the activity's lifetime.